The UI tests drive screens by calling performClick() on views. That skips the checks a real finger would have to pass: whether the view is on screen, visible, enabled, and not hidden under something else. So a test can pass even when a user could not actually reach the button. In the personal-dynamic test, opening the user's post, deleting it from the detail screen and confirming "确定" should all happen the way a user would tap. Any UI work that has to settle before the next step should be allowed to finish.

The test for deleting a post from the personal dynamic list works on views directly. It calls performClick on the post row's time-point layout, then on post_delete_ll in WorkWorldPostDetailActivity, then on the dialog's "确定" button. performClick fires the listener whether or not the view is laid out, visible or enabled. A regression where the delete button is hidden, or the dialog is not yet showing, could therefore slip through. The sibling tests (WorkWorldActivityTest, MessageCenterBasicActivityTest, WorkWorldPostDetailActivityTest) are moving to a shared tap helper in com.android.ayplatform.User, so this test should use that too and not keep its own variant.

I replace each performClick with tap. After tapping delete I call ShadowLooper.idleMainLooper() before reading ShadowAlertDialog.getLatestAlertDialog(). The dialog is probably only shown and laid out once the main looper runs, and a user-like tap on its buttons needs a real window with measured views. Without idling, the latest dialog might be missing or its buttonLayout children unsized, and tap would then probably reject them. The loop over buttonLayout matching the "确定" text stays as it is.

The assertion that detail.isFinishing() holds after confirming stays unchanged. The test still pins that a reachable tap on the real delete control, followed by confirmation, finishes the detail screen. It still needs a look whether the row at position 1 is fully on screen when tapped, because tap may refuse partly visible views.